The layer model's field names say the wrong thing. The flag named "hidden" is true for layers that are actually shown: new layers start with it set, and the adapter shows the invisible icon when it is false. The opacity value (0–255) is called "index", and the component-layer check is called "isTypeOne". Anyone reading the layer list, menu or merge code is easily misled. I want these names to say what they mean, with no change to behaviour or to saved project files.

Today LayerInfo has three misleading names. `index` holds the layer's opacity from 0 to 255: the adapter turns it into a percent, and merging sets it as the paint alpha. `hidden` defaults to true. The adapter shows ic_layer_invisible when it is false, and converting a component layer sets it to false on the layer it means to hide, so it really means "visible". `isTypeOne` only checks `type == 1`, which every caller treats as "this is a component layer". I will rename these to `alpha`, `visible` and `isComponentLayer`.

This is a pure rename. Every condition keeps its current polarity: `if (!item.visible)` still picks the invisible icon, and the toggle in LayerMenuListener still just flips the boolean. I will not rename `hidden` and then invert its logic, because that would touch every reader and risk flipping behaviour. Persisted data has to stay compatible, so the `@SerializedName` keys "b" and "h" stay as they are. The parcel write order also stays the same, so only the Kotlin names change.

Everything that uses these names has to change together. That includes the adapter binding, the layer menu listener, and the layer list dialog's copy, convert and merge paths. In LayerInfo it covers copy, equals, hashCode and writeToParcel, plus the class doc comment. I still need to check the parcel reader and any other callers. A test should confirm that JSON saved under the old keys still loads with the same opacity and visibility, and that a parcel round-trip keeps `alpha` and `visible` unchanged.